When fulfilling an order, choosing the custom shipping carrier and leaving its name blank is not treated as an empty carrier. The shipping-info check should treat a blank custom name like an unset carrier, so an entry with a tracking number but no real carrier name does not pass validation.

In isShippingInfoValid, isCarrierEmptyOrNull is true only when shippingCarrier is ShippingCarrier.CUSTOM and shippingCarrierCustomName equals ShippingCarrier.CUSTOM.name. If the user picks CUSTOM and leaves the name empty or types only spaces, the flag stays false, so the custom carrier probably counts as a real choice. The fix is to also set the flag when shippingCarrierCustomName.isBlank() under CUSTOM, and to keep the existing name-equality case. I use isBlank rather than isEmpty so that whitespace-only names are caught as well. I also leave the check scoped to CUSTOM, because other carriers do not depend on a custom name.

Tests should cover CUSTOM with an empty name, a whitespace-only name, the CUSTOM name itself, and a real name, each with a non-empty tracking number. They should also confirm that an empty tracking number still passes with any carrier, including null.